When a guest picks skills and then signs in through the Auth0 web sign-in on the welcome screen, those picks never reach the account. The other ways in (email, Facebook, Google) upload them, but the web sign-in only puts the user in the session. Guest picks should reach the signed-in account on every way in. A test should show this for the web path.

The web sign-in in WelcomeViewModel saves the credentials, loads the user through UserApi and calls sessionManager.signIn directly. It skips the uploadGuestSkills step that SolmerixSdk.Session.startSession chains after signing in. I pull that pair into a public SolmerixSdk.Session.signIn(appUser, via) and have both startSession and the view model go through it. That way there is one sign-in step rather than a second copy in the view model that could drift. I don't add the upload call to the view model alone. Per its comment, uploadGuestSkills keeps the skills on the device if the upload fails, so a failed upload probably shouldn't turn the sign-in into Failed. That behaviour needs a look before I rely on it.

Now two tests need the whole browser round-trip: the existing main-screen test and a new one where a guest picks two skills in PersonalizeActivity and then signs in. So I move that round-trip into TestBackend as signInOnTheWeb(welcome). It installs the browser, taps welcome_sign_in_button, waits for AuthenticationActivity, completes the authorize URI in the browser and returns the MainActivity intent. The welcome test then stops calling installBrowser in its setup. The new test should pin down that member 101's tags on the server end up as the seeded follow plus the two picks, 1, 2 and 4. It must wait for the picks to land in UserTagDb before signing in, so the test doesn't race the local save.